A pending-vaccination item whose owner has no email, so the JSON carries email as null, fails to decode when it should succeed. Encoding an owner whose email is missing has the same problem. The owner's email is optional, and both directions should accept a missing value.

The hand-written serializer for ApiV1VaccinationsPendingGet200ResponseItemsInnerOwner reads and writes element 3, email, through decodeSerializableElement and encodeSerializableElement with a bare StringSerializer.INSTANCE. That serializer only handles non-null strings. A JSON null in the email position therefore breaks deserialization, and a null value.email breaks serialization, even though the field is clearly meant to be optional. The other fields (id, fullName, phone) go through the primitive encode methods and are not affected.

The fix I'd make is to wrap the serializer with BuiltinSerializers.asNullableSerializer in both the decode branch and encode. That mirrors how nullable properties are normally handled and leaves the seen |= 8 bookkeeping unchanged. The descriptor should probably mark element 3 as nullable too, and that still needs a look. A test should round-trip an owner with email null and with a real address, and decode JSON containing "email": null.